The cache manager's constructor parameter is named `filePath`, which implies it must point at a single file. The location it takes may be more general than that, so the parameter should carry a neutral name. Callers, including the factory that builds cache managers, should be updated to match.

`CacheManagerFactoryImpl` builds `CacheManagerImpl` in two places. One passes `wellKnownPaths.toolboxCacheLocation.resolve(fileName)`, and the other passes a caller-supplied `filePath`. Both use named arguments, so once the constructor parameter on `CacheManagerImpl` is renamed from `filePath` to `path`, these call sites stop compiling until they use the new name. The factory method's own `filePath` parameter is part of the public surface of `CacheManagerFactoryImpl`. I leave it as it is and only change the argument label to `path = filePath`. Renaming it too would ripple out to every external caller for no gain right now.

The rest of the work is in `CacheManagerImpl` itself, plus any other code that calls it with `filePath =`. Tests that build it directly probably need the same relabel. Behaviour should not change: the same resolved location, serializer, file system and default value flow through. Existing tests that read and write through both factory methods should pass unchanged. They only need to confirm that the value reaches the new parameter.